Dismissing the PIN challenge does nothing. The menu-dismiss actions with ids 4 and 5 are not handled yet, so the sign-in dialog stays open when the user backs out. Both ids should close the challenge and return it to its idle, ready state.

Right now MenuDismissAction.invoke handles id 3 and id 6 by calling toggleHidden on the HomeViewModel. Ids 4 and 5 sit in the list of kinds still to be built, because LibraryManager had no signInState, and DialogHost and RomStatusReady were missing. LibraryManager now exposes signInState as a DialogHost that starts at RomStatusReady, so I can wire both ids up. Each casts the receiver to LibraryManager, takes signInState, and calls update(null, RomStatusReady). The getClass() call before update is only a null check on the field. I keep two separate cases instead of merging them. The notes say both ids behave the same, and separate cases match the one-id-per-case style of the rest of the switch.

I take the RomStatusReady instance once, above the switch, as the pending notes already do. I also drop ids 4 and 5 from the not-built list and remove their placeholder code there. A test should check that invoking ids 4 and 5 leaves signInState at RomStatusReady with a null value, even if a challenge was showing before.